The true-or-false practice test checks that the question's narration starts, but nothing covers the sound button on the question screen. A tap on it should pause the narration and show the muted icon. A second tap should resume it. Users depend on this toggle, so it needs a regression check.

Right now trueOrFalseIsGradedWithMarkSoundExplanationZoomAndNarration opens practice at position 0 with the true/false toggle. It asserts that "Fsound/plants_food_ar.mp3" is STARTED and then goes on to the must-answer alert. The mute toggle on R.id.btn_sound is never exercised, so a broken pause or resume, or a wrong icon, would go unnoticed. The narration is already playing at that point, so I'll add the check there. It costs no extra setup.

I want the test to pin both halves of the toggle. After the first click, the player's ShadowMediaPlayer state should be PAUSED, which is not the same as stopped or reset, because a stopped player could not resume. The button image should be R.drawable.ic_volume_no. After the second click, the state should be STARTED again. I'll reuse the existing click and imageOf helpers. Checking the restored icon would be a further step, but I don't know its resource name without looking, so for the resume case I'll only assert the player state.